The template-edit state classes now use different field names, and the text-edit view model still reads the old ones, so it no longer lines up with the state it selects from. The caption template sticker is read from textEditState. The video clip list is read from timelineState. Both reads should use the current state names. Template stickers and clip time ranges for text editing should keep resolving as they do now.

In getTemplateSticker, TextEditViewModel reads textEditState.templateSticker and uses it first. Only when that is null does it build a sticker from captionPagModel. The timeline-building code reads timelineState.timeline.clips in two places: once to pick the selected clips for a slot id, where a given id keeps its clip only if it is a video and a null id takes every slot clip, and once to hand the clip models to TimeRangeCalculator.findClipRange. The state shape has been renamed underneath these reads. The caption template now lives at textEditState.videoCaptionTemplate, and the track list at timelineState.videoTrackData.videoTrackModelList. Selectors elsewhere are being moved the same way, for example current time now comes from previewState.currentPlayerProgress. So I only need to swap the accessors here. The fallback order and the null handling stay as they are.

The surrounding logic stays as it is: generating a sticker from the PAG, the video-only filter for a given slot id, and the default TimeRange when findClipRange finds nothing. I should check that videoTrackModelList has the same element type the slot filter and findClipRange expect, so uuid matching still works. A test should pin down three things. A sticker in state still wins over one generated from the PAG. Slot selection still returns only videos for a given id. A clip's range comes out of the new track list unchanged.